The Robolectric launch test always starts the app as a first-time user, so it never exercises the path where a returning user's saved TV-or-mobile choice is replayed at startup. I want to run the launch as such a user, picking tv or mobile from the command line, so that startup path gets covered.

Right now StartApp.start takes the application context from RuntimeEnvironment and builds the MAIN/LAUNCHER intent for the package. Then it resolves the launcher activity with that intent and starts it. Nothing is written to preferences beforehand, so the app always looks like a fresh install. The app probably reads a stored choice from a "tv_or_mobile" preferences file with an "isMobile" boolean and skips its chooser when that is present. I'll seed that value before launching rather than changing app code or adding a second test method.

I'll key this off a system property, start.choice, so the default run stays unchanged when the property is absent. "mobile" maps to true, and any other value, including "tv", maps to false. That mapping is loose, and I accept it. I'll use commit instead of apply so the write is done before the activity reads it. A run with each value should show the matching UI with the chooser skipped, and that is what I want the test to confirm.